The app's student endpoints for sign-in, checking sign status and saving question answers still request plain http URLs, while other network code is moving to https. All of these requests should use https so the app keeps working consistently with the rest of its traffic.

In FindHttpApi, sign, checkSign and the question-saving method each build a full URL string literal that starts with the http scheme, on port 8080, under /powerplant/student/, and pass it to onGetData. Because the scheme is typed into each literal instead of coming from one shared prefix, every call site has to be edited. The same pattern appears in VerifyHttpApi, CourseHttpApi, HomeHttpApi, the pay activities, UrlFactory.PREFIX and UrlContst, which are moving to https as well.

I could fold these literals into UrlFactory.PREFIX or UrlContst.SERVER_URL, but those point at different hosts than the ones used here, so merging them would change where requests go. The smaller move is to swap only the scheme and keep host, port 8080, paths and query parameters (id, subjectid, score and the rest) exactly as they are. This assumes the server answers https on port 8080, which still needs a check. A test should confirm each built URL begins with https and that the query strings are otherwise unchanged. I also need a project-wide search for any remaining http literals.